Several spots in Core use terse or misleading local names that make the code harder to read than it needs to be. The varargs parameter of hasAnyFlag is called "name" though it holds many names. The lists built from server responses in requestHubUsers, the friendship-state handler and the friends handler are called "fr" and "l". A user id that is kept as a plain string is called "hex". I want these renamed to say what they hold. The aim is readability and easier maintenance, with no change in behaviour, broadcasts, intent extras or the public method signature.

Right now hasAnyFlag(String... name) loops with a variable called s and returns true on the first entry found in this.flags. It returns false for an empty argument list, as its doc comment says. The hub-users response handler parses the "list" array into List<Avatar> fr, caches it in AvatarCache, then wraps it in AvatarList for the HUB_USERS_ARRIVED intent. The friendship-state handler builds List<Item> l of FriendshipState objects. It reads "id" into a variable named hex, but the comment right above says the id is kept as the string received, so nothing about it is hexadecimal. The friends handler again uses fr for the parsed avatars before the USER_FRIEND_ARRIVED broadcast.

The cause is only naming. Short or wrong names make a reader stop and check what each list holds. "hex" in particular suggests a format or conversion that never happens. I'll rename the parameter to names and the loop variable to name. I'll use users in the hub handler, states for the FriendshipState list, id for the string id, and friends in the friends handler. Parameter names of a Java method are not part of its binary signature, so callers of hasAnyFlag are unaffected. The alternative of also pulling the shared "parse, cache, broadcast" pattern into a helper is tempting, since two handlers repeat it. I'm leaving that for later so this change stays a pure rename that is trivial to review.

Scoping needs care. In the friendship-state handler a local JSONArray is already named friends. So the FriendshipState list can't take that name, and states fits better anyway. In the friends handler there is no existing friends local in the lines I'm touching. I'll still double-check that enclosing scope before reusing the name, to avoid a shadowing compile error. Also, the loop index i in the friendship handler is distinct from any outer intent variable named i in the hub handler. Those are separate scopes.

Nothing else has to change. The intent action strings, the "hubId" and "list" extras, and the cache-before-broadcast order all stay as they are. The comments that describe that ordering still read correctly. Existing tests, if any, should pass unchanged. The one test worth pinning down is that hasAnyFlag returns false with no arguments, true when any one name matches, and false when none match.